The campaign details fragment does not follow the naming of the fidelization screen it belongs to, so the presenter, the injection entry point and the helper classes refer to it under inconsistent names. Rename it after the fidelization details screen and update every reference to it.

In onCampaignLoaded, CampaignDetailsPresenter casts view to CampaignDetailsFragment three times. The first cast calls showCampaign. When the campaign has no loyalty card, a second cast calls showTickets with the tickets returned by core.getCampaignTickets if ticketsCount is above zero, and a third calls showTickets(null) otherwise. The fragment is being renamed to FidelizationDetailsFragment. That name is already taken by the Kotlin view-binding subclass, so that subclass becomes FidelizationDetailsFragment2, and its builder's type parameter and the injector cast in HiltCampaignDetailsFragment have to follow.

In this file, all three casts and the class doc comment must use the new name, and the call logic does not change. LoyaltyCardSpanSizeLookup, the injector interface and HiltCampaignDetailsFragment's superclass need the same rename, and I should search for any remaining references to the old name. A presenter test should check that showCampaign is always called. For a campaign without a loyalty card, it should check that tickets are fetched and shown when ticketsCount is positive and that null is shown when it is zero. For a campaign with a loyalty card, it should check that tickets are never fetched.